The item builder helper carries leftover clutter that makes it harder to read than it needs to be. It has throwaway list allocations that get overwritten at once, a hand-indexed loop over lines copied into extra local variables, and an explicit array wrapped around a single varargs item flag. Tidy these up so the helper reads cleanly, without changing any lore text, colouring or flag behaviour.

In both stringAsLore overloads, a new ArrayList is created and then immediately replaced by Arrays.asList of the split string, so the allocation is dead. I can return Arrays.asList(str) directly. The result is the same fixed-size list backed by the array as before, so callers that add to it were already broken and nothing changes for them. In the coloured overload, the prefixing loop still edits str in place before the list is built, so the colour stays on every line. In addLore, the copies into lines and lineCount and the index loop do nothing an enhanced for over the varargs can't do. Each line still gets the "§7" prefix and alternate-colour translation, in the same order. hideEnchants wraps one ItemFlag in an array that the varargs call creates anyway.

I'm not changing any behaviour here, so the tests just need to confirm it holds. Newline splitting and the per-line colour prefix should survive, addLore's prefix and '&' translation should be the same, and HIDE_ENCHANTS should still be set on the meta.